When searching for a specialty while choosing one for a project, the search text goes into the request URL raw. Spaces, "&", "#", "=" or non-ASCII characters such as Chinese can break the query or corrupt the other parameters. Search terms with any characters should reach the server intact.

In loadData, the URL is built by concatenating getConstructionDisciplineUrl, the service space id, serviceNetworkId, serviceNetworkType, searchKey and projectid. The comment above it even says searchKey is appended without encoding. The user types searchKey, so a "&" in it would start a new parameter and could swallow or shadow projectid. A "#" would cut off the rest of the URL, and spaces or multibyte text may be rejected or mangled by the HTTP layer. The other values come from preferences or an extra and are probably plain ids, so only searchKey needs encoding. I'll wrap it in Uri.encode and update the comment to say so.

Uri.encode is already on Android and needs no checked-exception handling, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", while Uri.encode uses %20. One thing to check is searchKey being null or empty: Uri.encode returns null for null, which concatenates as "null", the same as now. It is probably initialized to an empty string, but I should confirm. I also need to check whether HttpRequestUtils.httpGet encodes the URL itself, because that would double-encode. A test should send a key containing a space, "&", "#" and Chinese text, and verify that the query carries it percent-encoded with projectid intact.